In the beverage ticket dialog, the circular image shows the beverage, but its binding field is named `avatarView`. That name suggests a user's profile picture and misleads anyone working on the dialog. The field should be named for what it shows, the beverage image.

The `DialogGetBeverageTicketBinding` class exposes a `CircularImageView` field called `avatarView`, and the constructor assigns the incoming `circularImageView` to it. In this dialog the image is the drink being offered, not a person. I want to rename the field to `beverageImageView` in both the declaration and the constructor assignment. The field is `public final` and the binding class follows the view ids in the layout, so the rename probably has to start at the layout id. Editing only the binding would be undone or out of step on the next generation.

Every caller that reads `avatarView` on this binding, most likely the dialog or fragment that loads the beverage picture into it, has to switch to `beverageImageView`. I still need to search for those callers. The constructor signature and the other fields, such as `actionButton`, `titleTextView`, `container` and `drinkTextView`, stay as they are. A compile of the module is the main check. A simple UI test should confirm that the dialog still shows the beverage image in that view.